ExposureListener does not compile right now. Its Logger import points at a package where the class probably no longer lives, and the cast in the coroutine's invoke entry point is rejected. It should build again with the exposure-reporting behavior left exactly as it is.

ExposureListener imports Logger from the log package, but the logger class is now in logging, so the import has to follow it. In ExposureReportTask.invoke, the result of create is cast straight to ExposureReportTask and then invokeSuspend(Unit.INSTANCE) runs on it. create is typed as returning a parameterised Continuation, and javac probably treats the cast from that generic type to the concrete task class as inconvertible. I will first cast to Object and then to ExposureReportTask. The same double cast already appears in LoadLastStoryCoroutine and ProgressUpdateCoroutine, so this keeps the coroutine classes consistent.

I could instead change create's signature or build the task directly, the way ClearLoadIdContinuation does. Both would touch more than is needed, so I'll keep the edit to the cast. At runtime nothing changes: the object was always an ExposureReportTask, and invoke still creates a fresh task for each call and runs it right away. Other files that import log.Logger still need a check. The key test is that the module compiles and that a reported exposure still goes through invokeSuspend.